The stream data handlers that split incoming data into messages use for-loops with a counter that is never read. This makes the intent unclear and adds dead variables. The loops should read as plain "repeat while a complete message is buffered," with no change in behaviour.

In this handler the buffered text in _g_indata is drained in a for-loop that runs while _stringhelper._instring(_g_indata,"\\R") is above zero. The local _i is declared only to be set to zero and incremented. It is never read in the body, so the loop is really a while-loop dressed as a counting loop. A reader could easily think the count caps the number of messages handled per call. I turn it into a while on the same condition and drop the _i declaration. A break or return in the body still works the same way.

The sibling handlers in the other stream classes have the same pattern. That includes the variants with unused step/limit constants and the one looping on _g_indata.length()>0, and I fix them all the same way so the style stays consistent. Each loop condition stays as it is. A test should check that several messages in one buffer are all handled, and that an incomplete trailing message is kept in _g_indata for the next data event.